When a popup is already on screen and another one is pushed, the manager shows the new one right away, so two dialogs end up stacked. If the new one has higher priority, dismissing the visible dialog also drops the wrong entry from the queue. Popups should appear strictly one at a time, in priority order. Dismissing a popup should remove exactly that popup, and then the highest-priority remaining popup should show.

Right now `peek()` shows whatever sits at the head of the priority queue whenever it is called, as long as the activity is not destroyed or finishing. Nothing checks whether a dialog is already visible. `showNext()` assumes the head of the queue is the dialog that was just dismissed and calls `poll()`. Both break when a higher-priority popup arrives while a lower one is showing. The new head gets shown on top of the old dialog. Then, when the old one is dismissed, `poll()` removes the new head, which is still visible, and the dismissed popup stays in the queue.

I'll add a static field that holds the popup currently on screen. `peek()` will only show something when that field is empty, and it records what it shows. `showNext()` will remove that specific popup with `queue.remove(...)` instead of polling the head, clear the field, and then show and record the new head. If nothing is recorded, it falls back to removing the head, which keeps the old behaviour for that case. `init` replaces the queue, so it also has to reset the field. Otherwise a stale reference from a previous activity would block every future popup.

One edge case remains. If the activity is destroyed when `showNext()` wants to show the next popup, the field stays null and the popup remains queued, as before. Tests should cover three things: pushing two popups shows only one dialog; a higher-priority push during display waits, then shows after dismissal; and the dismissed popup, not the head, is the one removed.